The tree-watering presenter has fallen out of step with the reworked task center. It still reaches the data model and the watering-config request through old names, and declares its request callbacks with nullable result types the shared callback contract no longer takes, so it does not build. The view also gets the wrong signals at three moments: when watering starts, when the post-watering delay ends, and when the watering config fails to load. The presenter should build against the current model and view contract, and each of those moments should reach the view under the callback it now expects.

Right now TreeTaskPresenter gets its data model with getModel() on the task center holder and loads the watering config through getScope(treeCfgCallback). Its four callbacks (treeCfgCallback, waterCallback, taskInfoCallback, planCallback) are typed as RequestCallback over RequestResult of a nullable type, such as TreeWateringCfg? or Any?. The task center side now exposes the model as the mDataModel property. TaskManager already calls taskCenter?.mDataModel?.setService, and RedpacketListPresenter uses mDataModel the same way. The shared RequestCallback is now a one-parameter generic, as AuthorizeDialogFragment shows. So this presenter has to use the same access path and the non-null type arguments, or it stops compiling.

For the model I switch every call site to mDataModel: fetchTree for task "27", fetchTree in fetchTaskInfo, requestPlan, and config loading. Config loading now goes through requestWatering instead of getScope. I could put a getModel() shim back on the holder, the way TaskManager keeps a @JvmStatic getInstance() beside instance. But this is Kotlin code, and the property is what the rest of the code now uses, so a shim would only keep a second name alive. I keep TaskManager.getInstance().getTaskCenter(), since getInstance() is still provided.

The type arguments become RedpacketResult, TreeWateringCfg and Any instead of their nullable forms. I leave the body logic alone. taskInfoCallback still checks result.data != null before passing result.data!! to onTaskInfo. treeCfgCallback still stores result.data even after destroy. Whether RequestResult.data itself is nullable is worth a look, but the existing checks stay correct either way.

The view contract is the less obvious part. TreeTaskCallback probably renamed its methods, and the new names fit the moments better. In fetchTaskInfo, after any pending refreshWhat message is removed, the view should get onRefresh where it used to get onWateringStart. When the delayed message reaches handleMessage, the view should get onWateringStop instead of onStart, and the comment in waterCallback that names this method has to follow. When treeCfgCallback fails, the view should get onFinish instead of onRefresh. That last one is a real behaviour change: a failed config load now ends the view's loading state instead of asking it to reload. I should confirm each name against TreeTaskCallback and its implementors, so that no old name is left unimplemented and nothing is wired to the wrong moment.

The edge cases stay as they are, and I must not disturb them. waterCallback only proceeds while treeWateringCfg is non-null and the presenter is not destroyed. Task "27" is fetched when targetLeft is 1 or less before the decrement. targetLeft is decremented locally and clamped at 0, so 0 becomes -1 and then 0. The refresh message is sent 2000 ms after a successful watering, and a new watering cancels any pending one. handleMessage still checks isDestroyed and returns false, so the Handler runs its own handleMessage too.

A test should pin down several things. A failed config request calls onFinish and not onRefresh. fetchTaskInfo removes a pending refreshWhat message and calls onRefresh before requesting. After a successful watering, the delayed message leads to onWateringStop unless the presenter is destroyed. loadWateringCfg, and requestPlan's success path, go through requestWatering on mDataModel. The targetLeft decrement and clamp behave as above, with the task "27" fetch happening only when the value is 1 or less.